The recommended-tag data lives in AccountInfo under OAuth-style field names. The image URL sits in openId, the local image path in accessToken, the tag id in refreshToken and the title in expiresAt. Readers of the parser, views and tests are misled by this. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the JsonParser tag parsing reads "imgUrl" into openId. If the first slash in that value comes after the first character, it builds "/.inYJ/img/content" plus the last path segment into accessToken and passes both to listener.saveImage. It also reads "tagId" into refreshToken and "title" into expiresAt. The names are credential words, but the values are a URL, a path, an id and a label. HotTopicView and TabBarView show the mismatch most clearly: they draw expiresAt as text, load the bitmap from accessToken, and key tagToPosts on refreshToken.

I'll rename the four fields in AccountInfo to imgUrl, localPath, tagId and title, and keep the empty-string defaults in the constructor. I won't add a separate tag class, because AccountInfo probably has other users that still need a look. The parser logic stays the same, including the oddly always-true length() >= 0 check; only the fields it writes change. Every reader needs updating: HotTopicView, TabBarView (whose == comparison on tagId I keep as is), FeedRulesTest, ApiClientTest and FeedJobsTest. Some stale comments still mention accessToken and refreshToken. The tests should pin tagId "1", the served title, and localPath "/.inYJ/img/content/t1.png" being saved.